The weekend reward state in the free VIP screen is pushed to the view model through a call named `m`, which is unclear and hides what it does. Anyone reading or maintaining this screen should be able to see that the code is setting the value of `weekendRewardAvailable`. The behaviour itself should stay the same: false when the reward is claimed or it is not the weekend, true when it is the weekend and the reward is unclaimed.

In `FreeVipFragment`, the weekend branch sets the title text to "1/1" or "0/1" through the `weekend_surprise` string. It then calls `weekendRewardAvailable.m(...)` with false for the claimed case, true when `WeekendChecker.isWeekend` holds, and false otherwise. The observable's setter has a meaningless name, so a reader cannot tell it is a value assignment. This field is probably a LiveData-style holder. I am switching these three calls to `setValue`, which keeps the same true and false arguments and names the intent. I am not writing a new wrapper in the view model, because the holder already offers the standard setter.

The holder's class probably has to expose `setValue` in place of `m`, so any other callers of `m` across the project need the same rename. I still need to check those. I should also confirm that `setValue` behaves like `m` did. That matters most if `m` posted from a background thread, since a plain `setValue` assumes the main thread. A test should check that the three cases still produce false, true and false on `weekendRewardAvailable`.